In the plan click listener, the default branch of onClick names its locals planDialog2, monthView2, yearView2 and buyView2. It does this only because both switch branches share one scope. The numbered names are hard to read and make the two branches look different when they do the same thing apart from the plan string. I want both branches to read with the same clean names, and behavior must not change.

Right now onClick switches on mode. Case 0 captures the dialog and the three views into locals, runs Intrinsics.checkNotNullParameter on each, and calls SubscriptionPlanDialog.updatePlanSelection with "month". The default branch does the same with "year". In Java every case of a switch shares one block scope, so the second branch can't reuse planDialog, monthView, yearView or buyView. That is where the "2" suffixes come from. Moving the logic into a helper would also remove the duplication, but the two branches already mirror each other closely. The smallest clear fix is to wrap each case body in its own braces. Each branch then gets its own scope and can use the unsuffixed names.

The break in each case needs to stay inside its braces so there is no accidental fall-through. The check order, the "this$0", "$month", "$year" and "$buy" labels, and the arguments all stay exactly as they are, including the shared enabled value. No other code needs to change, since the listener's fields and the updatePlanSelection call are untouched. A test should check two things. Clicking with mode 0 calls updatePlanSelection with "month", and any other mode calls it with "year". In both cases the same views are passed.